The database work in the payment method DAO lives in lambdas passed straight to the blocking and suspending runners: delete, the lookup by code, clearing the table, and the upsert helper, which is private. None of it can be run on its own against a connection. So tests must go through the runners, and failures come back with stack traces that are hard to read. I want each operation's body runnable directly with the DAO instance and a connection, matching what the sibling DAOs are getting. Behaviour must not change: same SQL, same binding, same null handling, same exception propagation.

Today every public operation here hands an inline lambda to `DBUtil.performBlocking` or to `T4.V_2.f`, and the whole body sits inside that lambda. `delete` calls `__deleteAdapterOfPaymentMethod.handle` and returns null. `getOrderAttributeById` prepares "SELECT * FROM PaymentMethod WHERE code = ?", binds the code, reads only the first row into a `PaymentMethod`, and returns null when there is none. `clearTable` steps "DELETE FROM PaymentMethod" and returns `Unit.INSTANCE`. `__Impl_insertAll` already has its own method, but it is private. Each lambda except the one in `clearTable` captures `this` and the arguments, so its logic can only run once the runner hands it a connection.

The fix is to lift each body into a method that takes what the lambda used to capture as explicit parameters: the DAO instance as `self`, the arguments, and the connection. The lambda then shrinks to a single call. I make these methods static rather than instance methods because that matches what the CartProduct, CustomerGroup and SalesRep DAOs are getting in the same change. The instance fields they touch, `__deleteAdapterOfPaymentMethod` and `__minMaxInfoDataConverter`, are then reached through `self`. `clearTable` captures nothing, so its body takes only the connection, and I can pass it as a method reference. I also drop `private` from `__Impl_insertAll` so it is reachable at package level like the others. I keep the upsert itself as it is.

The main risk is behaviour drift while moving code, so I keep every detail. In the lookup, the SQL string now sits inside the extracted body instead of being computed before the lambda, which makes no observable difference. A null `paymentType` still goes through `bindNull`, and anything else through `bindText`. Column indices are still fetched once, before `step`. `poAutoGenerate` is still read as a long and narrowed to int, so 4294967297 still reads back as 1. `toInfo` is still called with null for a NULL minMaxInfo column. The statement is still closed in a finally block on every path. Around that, the outer catch of Throwable still rethrows through `sneakyThrow` unwrapped. `clearTable` keeps the same try/finally and the same catch-and-rethrow. `delete` had no catch before and gets none now.

I leave the call arguments to the runners exactly as they were. `performBlocking` stays (false, true) for delete and (true, false) for the read. `V_2.f` stays (false, true) for the clear. The only difference is what the lambda contains. The cast of the blocking result to `PaymentMethod` also stays.

The other DAOs follow the same pattern, so I will check each remaining one touched alongside this for the same care. Captured locals need to become parameters, and any `Outer.this` reference needs to go through `self`. Any test or helper that reached into the private insert helper by reflection probably needs a look once it is package-private.

Tests should call the extracted bodies directly against a real or in-memory SQLite connection, with no runner involved. For the lookup, they should pin down: a null code, a missing code returning null, several rows with one code (only the first row is read), the int wrap on a large `poAutoGenerate`, and a NULL minMaxInfo going through the converter. A converter that throws should also be covered, to confirm the statement is still closed and the same throwable comes out. Clearing should return `Unit.INSTANCE` and leave the table empty, and delete should remove exactly the matching row. One test per public method through the normal runner should confirm the wiring still works.